Across the app, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (WebView). These casts are redundant noise that linting tools flag. We want the casts dropped everywhere so the view setup code reads cleaner and the build produces fewer warnings, with behaviour unchanged.

In PlayActivity.initView the player layout, the PlayCoverView flag, the tip layout and the WebView are each fetched with findViewById and then cast by hand to their field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other activities, fragments and custom views, and BaseActivity.initToolbar does it too. I am changing them all together so the style stays consistent.

I only drop casts where the result goes straight into a typed field or local. In that case inference gives the same runtime check, and a wrong layout type still fails with a ClassCastException at the same point. The addView call on lyt_bottom keeps its (FrameLayout) cast, because there is no assignment target to infer the type from. There is no new logic, so no new test is needed. A successful compile and a quick check that the play screen still inflates and responds to clicks are enough.